The rules test checks that a place entry without a NAME is dropped when parsing houses, but for cities it only checks the first result's id. A city parser that wrongly keeps the nameless entry would still pass. The test should confirm cities drop it too.

The test builds two JSON entries, one with KEY, TXT and NAME and one lacking NAME. It passes both to House.parser and asserts a size of 1, so the nameless entry is pinned as dropped for houses. For City.parser it only asserts that get(0).getCityId() is "1". That holds whether the list has one element or two, because the valid entry comes first. The rule that a nameless place is skipped is therefore unchecked for cities.

I'll parse the cities once into a local List<City>. Then I assert a size of 1 before checking the id, which needs a java.util.List import. This matches the house assertion and avoids parsing the same string twice. The User.paser null check stays as it is. If City.parser really does keep nameless entries, this test will now fail, and the parser will probably need a look.